The wallet-account callback no longer builds: the account bean now reports asset-query status through a call rather than a property, and the view's wallet-list method wants a non-null list. The retry-until-assets-load behaviour must keep working, and a missing account list should show as empty.

Right now the callback increments presenter.retryCount and, after casting data to WalletMt5ListBean, looks for the first account whose asset query has not succeeded. It reads isAssetQuerySuccess as a property. If such an account exists and retryCount is still below maxRetries, it shows loading and reloads. Otherwise it resets the count, passes the accounts to HedgingAccountHelper.updateAccounts and hands the possibly-null accounts to showMt5WalletList. Both reads now clash with the updated signatures, so I call isAssetQuerySuccess() and pass accounts.orEmpty(). MineWalletObserver needs the same predicate change.

I could make showMt5WalletList accept null instead. But other callers probably rely on the non-null contract, so I normalise the list here. HedgingAccountHelper.updateAccounts keeps getting the nullable list. When data or accounts is null, there is no pending account, so there is no retry and the view gets an empty list. A test should check that null data shows an empty list without reloading. It should also check that a pending account triggers reloads only while retryCount stays below maxRetries, and that the count resets when the list is shown.